Two fields on DataMarkerLabel break the camelCase convention used by the fields around them: connectorlinePath and mMarfillPaint. This makes them easy to mistype and awkward to search for. They should be renamed to follow the usual casing, with no change in how connector lines or markers are drawn.

In XyDataSeries there are two uses of the connector path. When a label has no custom view and falls outside the visible X or Y range, the path is reset. When connectorLineStyle.canDraw() is true, the computed path is stored on the label. Both use connectorlinePath, and its lowercase "l" clashes with mConnectorLinePaint right next to it. The field lives in DataMarkerLabel, which also holds mMarfillPaint, so I'll fix both names there at once. The fields are package-private, so every reference has to be updated in the same step or the build fails.

The other places to update are FinancialSeriesBase, RangeSeriesBase, TriangularSeries, PolarSeries, CircularSeries, DataMarkerRenderer and ChartSeries, which is where mMarfillPaint is set. I'm choosing a plain rename over keeping aliases, because nothing outside the package can see these fields. Behaviour has to stay exactly the same: the null checks, the canDraw gating and the reset when a label is off-screen. Existing connector-line and marker rendering tests should pass without any changes. The main thing to confirm is that the project compiles with no references to the old names left.